The text-handling code builds its own AnnotatedText wrapper where the Compose library's annotated string type is expected. Text-field values, transformed text and the places that filter or copy text should use the library's type directly, so that values pass between our code and Compose without a mismatched local type.

In Placement, when either input reports a change or nothing is remembered yet, the composable wraps the raw value in AnnotatedText, passes it to visualTransformation.filter, and stores the result as the remembered value. It then reads text.content from the TransformedText. That local type is the problem. TransformedText, TextFieldValue and several callers now take Compose's AnnotatedString, so constructing AnnotatedText here would no longer type-check against filter. I swap the constructor for AnnotatedString(value) and import androidx.compose.ui.text.AnnotatedString. I leave the caching condition as it is, with the invalid check and the Composer.Empty check, so filtering still runs only on change or on first composition.

The same substitution has to happen everywhere the old type appears. That covers TransformedText's text property, TextFieldValue's primary and String constructors and copy, the clipboard selection variable, hasLinkSpans, the cast in SwitchLambda2, the transform-list thunk, the selection callback and the filter call in ZipCacheHelperLibraryMembers2. The `.text.content` access on TransformedText probably needs a look, since AnnotatedString may not expose a content member under that name. A test should check that filtering still runs once per change and that the text comes out unchanged for the identity transformation.